The scheduled word-of-the-day receiver reads its random word through a helper class with an unclear name, j4_2, placed in an androidx package. Its methods D() and m() say nothing, and it takes an unused mode argument. The receiver should read as what it does: open the dictionary, pick a random word, and close it.

Right now ScheduledReceiver builds a j4_2 with the application context and a mode of 5. It calls the static j4_2.D() for a word and then calls m() on the instance. From the helper itself, D() runs a random-row query on eng_urdu and returns null when there is no row. m() closes the helper's own handle, which leaves DatabaseHelper's shared handle open. The mode argument is never used. The class also sits in androidx.appcompat.widget, where it does not belong.

I'm moving the class to the database package as DictionaryReader. It gets a one-argument constructor, randomWord() in place of D() and close() in place of m(). I'm renaming rather than wrapping so there is no second name to keep in sync. Its behaviour stays the same, and the receiver's null-word early return stays as is. DictionaryActivity's field needs the same rename. A test should check that a word still comes back, or null for an empty table, and that closing the reader leaves other screens' handle open.